When a backend request fails and the response carries an error header with no values, the REST client's error handler crashes instead of reporting the failure. An empty header should count as missing, so the error still reaches the caller with a null or empty code, value and message.

In the FuelError catch block of RestClient I read three headers: X-Error-Code, X-Error-Code-Value and X-Error-Message. Each uses `?.first()` on the header's value list. The safe call only covers a missing key. If the key is present but its list is empty, `first()` throws NoSuchElementException. That exception escapes from inside the error handler, so the original failure is never turned into a BackendErrorCode and never reaches the response callback.

The fix is to use `firstOrNull()` in all three places. An empty list then behaves exactly like an absent header. The code check becomes null and is passed to `fromInt` as null. `errorCodeValue` becomes null. `errorMessage` falls back to `stringEmpty()`. The `!!.first().toInt()` that follows the code check only runs when a first element exists, so it can stay as it is. Note that a non-numeric value would still fail in `toInt()`, and I am not changing that here.

A test should feed FuelErrors whose headers map these keys to empty lists. It should assert that no exception is thrown, that `fromInt` receives null, and that the message is empty.